The blood pressure overview screen crashes when there are no readings yet. Choosing the average view divides by zero, and choosing the latest reading indexes into an empty list. The activity that hosts the overview also uses property and method names that its view model does not provide. Users with no readings should see the screen without a crash, and the activity should build against its view model.

In loadAverages, the averaging branch adds up the systolic, diastolic and pulse values over the messages. It then divides each total by m.size, so an empty list throws ArithmeticException. Branch 2 reads m[0] as the newest reading, which throws when the list is empty. I guard each branch: divide only when count is not zero, and read the first element only when m is not empty. Otherwise gs, gd and gp keep their current values. I keep the guards inside the branches instead of returning early for an empty list, because branch 3 takes max and min from the DAO over all stored records, not from messages, so it must still run.

PressureActivity refers to repository, isEmpty, hasData, rangOptions and refreshData. I add these as thin forwards to pressureDao, isAverageSelected, isRefreshing, items and loadAverages, with a comment saying how the activity uses isEmpty and hasData. The activity itself also changes alongside this. A test should call loadAverages with an empty messages list for the average and latest selections, and check that nothing throws and that the displayed values stay as they were.